The filter and video-state types that the widgets depend on carry single-letter names. The filter classes are named a, b and d. VideoState exposes its seek time as h, with accessors a() and e(). Callers and tests are hard to read and easy to get wrong because of this. The wanted outcome is that these types and members carry descriptive names, with behaviour exactly as it is now. The widget tests should read clearly and keep checking the same things: the filter preview, the trim slider's seek target, and the per-slot thumbnail frames.

Right now FilterPreviewView takes a filter of type ly.img.android.pesdk.backend.filter.b and branches on whether it is a d or an a. For a LUT filter it reloads the texture via g(). For a duotone filter it reads the colours c and d. VideoState holds a SeekTime in a field h, read with a() and written with e(). TrimSliderSetCurrentTime, TrimSliderCurrentTimeInNanoseconds and VideoCompositionSeekCall all reach into h.e / h.a. Nothing here is broken. The problem is that a reader can't tell what d, a, h or e mean without opening the class, and the KDoc comments are carrying the meaning instead.

I'm renaming for meaning and leaving structure alone. b becomes FilterAsset, d becomes LutColorFilterAsset with getLutBitmap(), and a becomes DuotoneFilterAsset. h becomes seekTime, with getNanoseconds()/setNanoseconds(). The clamp helper q.d becomes MathUtils.clamp. I could also move SeekTime to a plain Long property or rework the filter hierarchy, but that would change semantics, for example the @Volatile field and the JvmField access from Java. A pure rename keeps every call site's logic identical. That includes the ordering in VideoCompositionSeekCall, where seekTime is reset to 0 before REQUEST_SEEK is dispatched, and I'm updating that comment to the new name.

Some names stay cryptic for now: LutColorFilterAsset's e, d and h(), DuotoneFilterAsset's c and d, and view fields like s, t and b. Renaming them would spread into more call sites than I want to touch at once. Other files that reference the old filter classes or VideoState.h still need checking and updating, since the project has to compile everywhere.

In WidgetsTest I'm switching to the new constructors and accessors. The slider assertions now read seekTime.getNanoseconds(), and the frame cache lookup uses nearest(...) in place of b(...). The assertions themselves don't change. The LUT flag is still set after setFilter. A single render request is still made. The duotone colours still arrive in the program. The seek target is still one frame minus 1 ns past the clamped time. Five distinct frames still come back for five slots. Those unchanged expectations are what show the rename kept behaviour.